The browse-and-search tests check that a search started inside a non-top category stays inside that category, but only on the first page of results. Nothing shows that the next page, loaded when the user scrolls to the end of a short page, is still scoped to the category. A later page that silently widened the search would go unnoticed. The category-scoped search test should also cover paging. The short-page test should keep covering leaf paging in label order. The test helper that shortens a first page needs to allow different page sizes.

Today `shortFirstPage` takes a query template and always replaces the cached answer for the limit-25 first page with one fetched at limit 3, keeping the total. `theEndOfAShortPageLoadsTheNextRowsOfALeafAndOfASearch` uses it twice. Once is for the leaf `getByCategory&id=41` in label order. The other is for a global search (`find&q=son&cat=0`), which it then checks by typing "son" in tab 2. Meanwhile `searchInANonTopCategoryStaysInsideItAndBackReturnsToTheCategory` types "Sony" inside category 2. It asserts `-1, 113, 117` right after the results arrive, so every row comes from the single first response and a next-page request is never made.

The gap that matters is the category-scoped search. If loading the next page ever dropped or changed the `cat=2` part of the query, the global-search paging check would still pass. The current category test would also pass, because it never pages. So I want the category test itself to force a short first page for `&lang=de&func=find&q=Sony&cat=2&offset=0&limit=%d&offers=0`. After the results settle, it should scroll with `list( cats ).setSelection( 1 )` and settle again before the existing assertion. The expected ids stay `-1, 113, 117`. At least one of them then has to come from a follow-up request, which probably means the category scope survives paging. I am not changing that assertion, and the back-navigation part of the test stays as it is.

For that I need a first page of 2 rows, not 3: with only three expected entries, a 3-row page would probably hold everything and no next page would load. So `shortFirstPage` gains a `rows` parameter. It fetches at that limit and stores the result under the limit-25 key, and its doc comment should talk about a given number of rows instead of three. The leaf call passes 3 explicitly, so its expectation `129, 130, 133, 132, 131, 128` does not change.

With category-scoped paging covered, the global "son" search block in the short-page test adds little. I drop it and rename that test to say it is about a leaf and its order. I rename the category test to say the scope holds on every page. Both tests still depend on the host cache behaving as the reflection on the `cache` field assumes, so that field name should still be checked.